The background load task still works with a generic item type and a generic load result. The font loading path should run through it with font requests as payloads and report failures as font load results. This keeps the task's types in line with the font loader it calls, so callers get the result type they expect.

Today LoadTask.call switches on a mode. In case 0 it wraps a single payload, cast to Item and checked with requireNonNull, in an unmodifiable one-element list. In the default case it casts the payload to ArrayList<Item>. Both branches hand off to LoaderFactory.load with the name, context and retries. Any Throwable in the default branch, including a failed cast, becomes LoadResult(-3). Since LoaderFactory is probably being moved to work on font requests, the payload casts have to name androidx FontRequest, and the failure value has to be a FontLoadResult, or the types will not line up.

I keep the control flow as it is and change only the types. The null payload in case 0 still throws NullPointerException out of call. It is not caught. Only the default branch maps failures to -3. LoaderFactory.load, FontLoadResult and the class comments still mentioning items and LoadResult need a matching look. A test should pin down three things: the single-request wrapping, a list payload being passed through, and a wrong payload type in the default branch giving FontLoadResult(-3).